A TextureCustomView created in code with only a Context never plays anything. It only becomes its own surface listener when built with attributes, so a programmatic view gets no surface callbacks. Loading a file asynchronously also reports a spurious error while the file is still preparing. On top of that, when the surface goes away, the Surface the player drew on is never released, so it leaks. A view should behave the same however it is constructed, load cleanly, and clean up its surface with its player.

Right now only the constructors that take an AttributeSet call setupListener, which is where the view makes itself its own SurfaceTextureListener. The Context-only constructor just calls super, so for a view built in code, onSurfaceTextureAvailable never fires and nothing plays. In load, after either prepare() or prepareAsync, the code immediately calls checkAudioTrack. Track info can only be read once the player is prepared, so on the async path that call runs against an unprepared player. That is probably where the error comes from, and it can also wrongly stop playback. onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface but keeps no reference to it, so onSurfaceTextureDestroyed can release the player but not the surface.

The fixes follow from what the code already has. The Context constructor should also call setupListener(context, null), and the comment there should say that every constructor registers the listener. The audio-track check should be skipped when async is true. Moving the check into an on-prepared callback is an option, but skipping it keeps the change small. The synchronous path used by onSurfaceTextureAvailable still checks tracks. Finally, I'll keep the Surface in a field and release it and null it in onSurfaceTextureDestroyed, separately from the player block so a missing player doesn't skip it. A new available callback creates a fresh Surface, so replaying after a destroy still works.

For tests, the old release test becomes one that builds the view in code with audio and video tracks. It drives the listener that getSurfaceTextureListener returns and asserts the player is playing. After the surface is destroyed, it asserts the player is in END, the player field is null, and the stored surface is no longer valid. It then asserts that a new surface plays again. A separate test loads asynchronously, idles the main looper, and checks that no error reached the listener and the player ends up PREPARED.